The lifecycle callbacks in OnlineListener, which counts online sessions and starts and stops the timer, take parameters with the meaningless name arg0. Give them descriptive names so the listener reads clearly. Its behaviour and its listener contracts must stay exactly the same.

OnlineListener implements HttpSessionListener and ServletContextListener. In sessionCreated, contextDestroyed and contextInitialized the event parameter is called arg0, probably a leftover from a generated stub. None of these bodies use the parameter. sessionCreated logs, calls OnlineCounter.raise() and logs again. The context methods log, then start or stop the TimingWriterTask singleton's timer. So the name says nothing about what the argument is. Renaming it to event matches the HttpSessionEvent and ServletContextEvent types and costs nothing.

A Java parameter name is not part of the method signature. The overrides still match the interfaces, and neither callers nor the container registration are affected. The session-destroyed method sits between these hunks. If its parameter is also called arg0, I should probably rename it too, for consistency. I don't need a new test, because behaviour does not change. Existing checks that the counter goes up on session creation and that the timer starts and stops with the context should still pass unchanged.